Error messages across screens go through a helper called showErrorBanner, a name that ties every caller to one presentation style. Every caller should use a single, neutral error-display name instead, with each screen showing the same errors and handling sessions, dialogs and redirects exactly as today.

In MyBookingFragment2 every error path calls showErrorBanner(binding.root, message). There are three paths. A "401" shows the message, clears the session, dismisses the progress dialog and posts a login redirect 3000 ms later. Any other coded error shows the message and dismisses the dialog. An uncoded error is turned into text by errorMessageFor, then the dialog is dismissed and canLoadMore is reset to true. The same call pattern repeats in the payment, profile, filter, home, service, service-details, operation-details and booking screens. So this is purely a name change at each call site, plus wherever the helper itself is declared, which I still need to find and rename.

I could keep showErrorBanner as a forwarding alias, but that would leave two names in use and let new code drift back to the old one. Renaming every caller at once is cleaner. The arguments stay the same, the view root and the message text. The order matters: the message must still appear before clearSession and before the delayed redirect. A build is the main check, since it proves no caller still uses the old name. A quick check on one screen should confirm that a 401 still shows the message, dismisses the dialog and redirects after 3000 ms.